Sharing a media file builds its content Uri by repeating the FileProvider lookup with the authority string written out at each call site: photo tab sharing, video sharing from the overlay, screenshot sharing, the share screen and the media list tabs. The call sites should all obtain that Uri from one place, so the authority and the reasoning behind it cannot drift between screens.

Right now SimplePhotoTabView's share action calls FileProvider.getUriForFile with activity.getPackageName() + ".fileprovider" inline. OverlayActivity, ScreenshotActivity and ShareActivity do the same. MyMediaTabView has its own private getUri helper that it uses for single share, multi share and openFile. The helper carries the explanation: a file:// Uri throws FileUriExposedException on API 24+, so a FileProvider content Uri is needed. That explanation lives only in one tab class, while everyone else copies the authority suffix by hand. If the authority in the manifest ever changes, every copy has to be found.

I'll put a static getShareUri(Context, File) on UriUtils. It already does Uri work and is shared across packages, whereas MyMediaTabView's private method can't reach the activities. Each call site passes its own Activity or `this`. Then the android.net.Uri and FileProvider imports fall away here and in MyMediaTabView. ScreenshotActivity still declares a Uri local, so its Uri import should stay; that needs a look. The grant flags and chooser stay exactly as they are at each site. A test should confirm that getShareUri returns a content-scheme Uri whose authority is the package name plus ".fileprovider" for a file under a configured path.